The DeleteHost servlet leaves its connection to the host open after talking to it, so repeated requests leak sockets. Separately, when it lists hosts, the current host is sometimes not marked as current because its port is matched the wrong way. Both should work reliably.

In the block that opens echoSocket to hostToDo on portIn, an IOException is reported through CErrors.IOError and gotError is set, but nothing ever closes the socket. That holds on both the success and failure paths. I'll add a finally block that closes echoSocket when it is non-null and ignores any IOException from the close. The null check is needed because the socket may never have been created if the connect itself failed. A try-with-resources would be tidier, but the socket is probably declared outside the try and used within the existing structure, so a finally block changes the least.

In the host-listing loop, currentHostName is set when addrToShow equals hostToDo and port equals portToDo. The port actually used for the connection is portIn, so I'll compare against String.valueOf(portIn) instead. portToDo's format or source may differ from portIn, so whether that variable is still needed elsewhere is worth a look.

A test should check that the socket is closed after both a normal exchange and an IOException. It should also check that the listing marks the entry whose address and port match hostToDo and portIn.